The bank-selection screen sometimes shows the wrong toolbar title. The title is kept in one shared place that each new contact-based instance overwrites, so a screen created earlier (on the back stack, say, or rebuilt after a rotation) shows whatever title the newest instance set. Each screen should keep the title it was opened with. Separately, closing the search bar schedules a toolbar update a moment later. If the screen's view is torn down within that moment, the update still runs against views that are gone and can crash. That late update should no longer happen once the view is destroyed.

Today onViewCreated sets tv_title_bar.text straight from the companion's toolbarTitle. That is a single mutable value shared by every BanksFragment, and per its own doc comment newInstanceWithContact stores into it. So a fragment created earlier and whose view is built again later, for example after being popped back from the back stack or rebuilt on a configuration change, takes the most recent title and not its own. After process death the static would probably be back at its default "Nuevo celular" while the restored arguments are still intact, which is a second way the title goes wrong.

The natural fix is already suggested by how the fragment gets its other inputs. BANKS and CONTACT_SELECT travel in the arguments bundle, so newInstanceWithContact should copy the current toolbarTitle into the bundle under a "TOOLBAR_TITLE" key, and onViewCreated should read it from there. I keep the companion value as a fallback for when the arguments carry no title, because other creation paths probably don't set one and must keep their current behaviour. I am not removing the static or changing how callers set it. That would be a wider change, and the instance-level capture alone fixes the leak between instances. The doc comment on toolbarTitle needs rewriting to describe the new flow.

For the search bar, hiding it filters the adapter back to the full list and then posts a 100 ms delayed action through a fresh Handler(). That action makes linear_titulo_toolbar visible and hides ll_toolbar_search_v2. A throwaway Handler can't be cancelled, so I'll hold a single searchHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before the super call. The existing comment about the action running even after destruction must change to match. The filter reset stays asynchronous as it is now.

Tests should pin two things. First, create two instances through newInstanceWithContact with different titles set in between, then build the first one's view and check that it shows its own title. An instance with no title argument should still show the companion value. Second, trigger the search-hide path and destroy the view before 100 ms pass, for example with a paused main looper, then advance time and check that nothing runs and nothing crashes.